The flow presenters are out of step with the base fragment's renamed API. The base class now exposes its event mapper as `actionMapper`, sends commands to the view through `fire`, and the pair payload type uses `key`/`value` rather than `first`/`second`. The wallet screen still uses the old names, so it needs to follow the rest of the flow screens and keep behaving as before.

Right now the wallet presenter's constructor assigns `BiFunctionSwitch.PARAM_MAPPER_16` to `paramMapper`. Its `subscribeState` sends SET_BACK_AS_CROSS through `dispatch`, and so does case 6, which sends REQUEST_MERCHANT with a `WalletsList`. The draft-submission case unpacks the `SimpleEntry` payload through `first` and `second`. Other flow fragments such as the place-edit and waypoint presenters are moving to `actionMapper`, the place-edit one also to `fire`, and the entry type probably now calls its fields `key` and `value`. So this file has to use the same names or it won't compile. The simplest fix is a rename in place. A shim in the base class that keeps the old names is possible, but it would leave two spellings of the same thing, so I'm not adding one.

The logic itself stays the same. The mapper constant is unchanged, the cross flag is still `!isRootScreen`, and the draft still gets the billing id from the entry's first slot and the status from its second, cast to `EntityId` and `Currency2`. I need to make sure `key` keeps the billing id and `value` keeps the status, because swapping them would quietly corrupt drafts. A test should pin down a few things: a non-root screen fires SET_BACK_AS_CROSS with true, submitting a pair yields a draft with the billing and status in the right fields, and case 6 still requests the merchant with the current cards.